The text views in the life-account face-auth layout are moving to ids that follow the project's prefix convention for text views. Once those ids change, the generated binding fields change with them, and the face-auth view no longer compiles against its own layout. The view should be brought in line with the renamed ids and keep exactly today's behaviour: the same clickable start button, the same success and failure states, and the same texts and colour.

Right now the view inflates its layout through FaceAuthBinding and wires its click listener to the start view's binding field. On success it shows the result view and hides both the start button and the error tips. On failure it hides the result, sets the start button's text to face_auth_fail with colour #FFFF3A3A, and shows the tips with face_auth_error_tips. Every one of these calls goes through binding fields named after the old ids. The layout's text views are probably getting a "tv" prefix, which means the generated binding now exposes tvFaceAuthStart, tvFaceAuthResult and tvFaceAuthErrorTips, and the old field names no longer exist.

The simplest fix is to point each reference at the renamed field. I could keep the old ids in the XML to avoid touching this class, but that would leave this layout outside the convention the rest of the rename is applying, so I follow the new names. The logic stays as it is: same branches, same strings, same colour, and the comment about the start text not being restored still holds. Some things still need a look. Any other code, layout include, style, or constraint inside the XML that refers to the old ids by name has to be updated, or it will fail to build or silently lose its constraint. A test should pin down that after a success only the result is visible, that after a failure the start button shows the failure text and colour with the tips visible, and that tapping the start button still reaches the click handler.